The fragment result manager in the dataflow package has to suppress compiler visibility checks so it can use an internal Kotlin annotation. It also knows about app-level types: location search results, request profiles, the profiles fragment and the profile repository. It should go back to being a generic, feature-agnostic result hub with no suppressions. Callers that need typed location or profile results should still get them, but from code next to those features.

Right now FragmentResultManager carries two extra registerListener overloads. One takes a (Int, LocationSelectionResult?) lambda and reads the "LocationSearch.ResultId" int plus LocationSelectionResult.fromBundle. The other takes a (Int, RequestProfile?) lambda and looks up the profile whose id matches ProfilesFragment.RESULT_PROFILE_ID in ProfileRepositoryProvider's profiles, always passing 0 as the request code. To keep an untyped lambda resolving to the (requestKey, bundle) form, both overloads use kotlin.internal.LowPriorityInOverloadResolution. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which depends on compiler internals and can break on a Kotlin upgrade. It also makes a low-level dataflow object depend on app.core feature classes.

I'm removing both overloads and the file-level suppression. What's left is registerListener with a FragmentResultListener, plus the LifecycleListener replacement logic, which stays as it is. I'm not renaming the overloads to distinct names here, because even distinct names would keep the app.core coupling in this object. The typed behaviour should instead live beside the location search and profiles code, probably as extension or helper functions that wrap a FragmentResultListener. Every call site that currently passes a typed lambda has to be moved to those helpers, or it will fail to compile. Tests should check three things: the location helper still passes the result id and the parsed selection, or null when the search is left; the profile helper resolves by id, gives null for an unknown or missing id, and still passes 0; and plain bundle listeners behave as before.